After a holiday enquiry is submitted successfully, the loading spinner stays on screen behind or over the success alert. The spinner should close once the server confirms the submission, so that the user sees only the confirmation and nothing suggests the request is still pending.

Today, tapping Submit_Button shows progressDialog and sends the request. When the response's Error.Code equals "0", the handler sets the alert's window animation, shows activity.alertbox and starts the animated check drawable. Nothing on that success branch dismisses progressDialog, so it stays showing. The narrowest fix is to dismiss it as the first step of that branch, before the alert appears. Dismissing later, or from a dialog callback, would leave the two overlapping. The catch path and the non-zero error path still need a look to confirm each closes the spinner too.

I also drop the early alertboxbuilder.create() call before the listener is set up. Before I do, I need to check that alertbox is still assigned elsewhere before the success branch uses it; otherwise show() would fail. A test should submit an enquiry, wait for the success message text in the latest dialog, and then assert that no ProgressDialog among the shown dialogs is still showing.